On the sell-now screen, two things go wrong. When no localized string is found for the category, the title ends up blank instead of showing the category name. When the condition switch layout appears, the Next button stays hidden, so the user cannot move on from that step.

In the non-English branch, SellNow looks up a localized string built from mParam2 with spaces replaced by underscores. It already logs which value it is using, and falls back to the raw key in the log when stringForLocale is null. It then passes stringForLocale to title.setText unconditionally, so a missing translation leaves the title empty. I'll mirror the logging and fall back to mParam2, which is what the English branch shows anyway. Adding every missing resource isn't practical, because mParam2 is probably a free-form name coming from the server.

In the block that makes switchLayout visible and hides gv, I'll also make next visible. It's probably hidden earlier, while the grid is shown, and nothing brings it back for the switch-based question. A test should cover two things: a locale with no matching string shows mParam2 as the title, and the Next button is visible whenever switchLayout is visible.